The generated view-binding classes in the databinding package don't all use the standard view-binding contract. PageEditOverlayExprotTallaNorBinding, for example, implements an interface with the unclear name a_2. It also looks up its children through an equally unclear helper, Kh.a_2.i. Other binding classes reach the same behaviour through their own differently named helpers. This makes the bindings hard to read and hard to trust. It also keeps them from working with code that expects the standard AndroidX ViewBinding type. The binding classes should behave exactly as before but present the standard contract and lookup.

Today PageEditOverlayExprotTallaNorBinding implements a_2 and resolves its six required children with Kh.a_2.i(id, rootView). The children are btn_ok, fl_top_container, iv_app_icon, rl_tip_container, rl_top_msg_container and tv_top_msg. Each result is cast to its declared type. A null result breaks out of the missingId block, and the code after that block probably reports the missing id. The helper's name tells a reader nothing. Sibling bindings do the same job through other helpers: ViewLookup.findById in one and ImageSizes.findChildViewById in another. So one job has three spellings. That is the real problem: no shared, recognisable contract.

I plan to have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. Both come from the library the rest of the package already leans on. PageHomeFreeForALimitedTimeBinding already implements ViewBinding, and it is moving to the same lookup. I could instead keep a_2 and just rename it, or point every file at one of the existing local helpers. But either choice would still leave a private copy of something the library provides, and the library version is what readers expect to see. Note the argument order flips: the old helper takes (id, rootView), and the new call takes (rootView, id). Swapping them by accident would not even compile against the int/View signature, which is reassuring. I still need to check each call as I go.

Behaviour should stay the same. The fields are checked in the same order, so the first missing view still ends the block, and later missing views still go unreported. The casts are unchanged, so a view of the wrong type still throws ClassCastException. I should still check whether a_2 declares anything beyond getRoot that callers rely on. I also need to confirm that ViewBinding's getRoot return type matches the RelativeLayout getRoot here. The other bindings get the same treatment: ActivityRefactorCameraAlbumBinding and PageCameraRecipeNameInputBinding move off a_2, Kh.a_2.i and ImageSizes in the same way. Once nothing uses the old helpers, they may be removable, but that needs a project-wide search first.

A test should inflate the layout and call bind. It should check that every field is non-null and that getRoot returns the root view. It should also bind a root missing one required id and check that the failure names the first missing id in field order.